The view binding classes look up their views through R.ViewIds and a separate ViewIds class, not the standard R.id identifiers that the layouts declare. Bindings such as HrRemindTypeAdapter's ViewHolder should resolve their views through R.id, so that they match the generated resources and bind correctly.

Right now the HrRemindTypeAdapter$MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.item_hr_type and R.ViewIds.item_hr_count to fill remindType and remindCount. Layout ids normally live under R.id, and one sibling binding already mixes the two: it uses R.id.mTitleBar beside a bare ViewIds import. So the R.ViewIds references are probably out of step with the generated R class. They may break the build, or point at values that do not match the inflated layout. The fix is to switch each lookup to R.id with the same name. The field description strings and the expected types stay as they are.

The same mistake runs through many bindings: RelevantMe*, OnStateAdapter, the Select*Adapter holders, HrRemindDetailActivity, AttentionFragment2 and BAModifyGroupNoticeActivity. I fix them all together and drop the now unused ViewIds import. Afterwards I still need to search the project for any leftover ViewIds use and check whether that class can go. findRequiredViewAsType throws when a view is missing or has the wrong type, so a test should inflate each item layout, bind it, and check that remindType and remindCount come back as non-null TextViews.